The register dialog's code is hard to follow because several names say the wrong thing. The value built as "+86 " plus the account is called `email` even though it is the phone form. The verify callback's argument is called `jigsaw` although it is just a token that gets passed on. The password trimming is a hand-written index loop. The agreement text's highlight colour is set to a bare 0. I want this cleaned up so the names and code say what they mean. Registration and code requests must behave exactly as they do now.

In this dialog, `onGetCodeClicked` reads the trimmed account field into `emailText` and checks it for blank. That runs on both tabs: tab 1 shows the phone toast and any other tab shows the email one. So the name only fits half the time, and `accountText` says what it really holds. In both `getCode` and `register` the local is called `email`, but it is "+86 " plus the account. The comments already say that form is kept only for the phone tab and that tab 0 swaps in the bare address. Since that value is the phone form, `phone` is the honest name. I am only renaming here: the value is still passed in the same argument position of `GetCodeRequest` and `RegisterRequest`, so what goes over the wire does not change.

The verify callback's argument is called `jigsaw`. As far as this file cares, it is an opaque value handed to `getCode` and put into the request. I want to call it `token` in the override and in `getCode`. That also means fixing the comment that talks about the "jigsaw value." Renaming the parameter of an override in Kotlin is allowed, though it gives a warning if the interface names it differently. I still need to check what `VerifyCodeListener.success` calls its parameter, and whether anything calls it with named arguments.

The password loop in `register` walks `st` forward and `ed` backward and uses a flag `bl` to switch direction. It drops characters at or below ' ' from both ends, then takes `subSequence(st, ed + 1)`. Kotlin's `trim { it <= ' ' }` does the same job: it keeps the slice between the first and last characters that fail the predicate. An empty string stays empty, which matches the old `while (st <= ed)` that never runs when `ed` is -1. For all-blank input, the old loop pushes `st` past `ed` and the slice is empty, and `trim` also gives "". For something like " Abc12345\n", both give "Abc12345". Characters inside the string are left alone either way. I also rename `pw1` and `pw2` to describe the trimmed string and its UTF-8 bytes. The Base64 NO_WRAP encoding stays the same.

`highlightColor = 0` already means fully transparent ARGB. `Color.TRANSPARENT` has the same value and matches the comment next to it. That needs an import of `android.graphics.Color`. In the tab setup, the temporary `childView` exists only to be cast, so I fold it into a single `linearLayout0[1] as TextView`. It still fails the same way if the child order ever changes.

I am not touching the tab-0 branches that reset email and phone on the request. Nothing in the request flow moves. No other file should need to change, apart from the listener-name check above.

Tests should lock down the trimming, because that is the only piece whose logic is rewritten. Cases to cover are empty input, all-whitespace input, leading and trailing control characters such as "\n" and "\t", and inner spaces that must be kept. They should also confirm that the Base64 output for a known input, such as "abc" giving "YWJj", is unchanged. For the requests, a check should confirm that on the phone tab the second field is "+86 " plus the account, and on tab 0 it is replaced with the bare address while phone is blank. The token from the verify dialog should come through to the fourth field of `GetCodeRequest` unchanged.